Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a dialog's view tree to find the first view of a given class. Many tests also repeat the same three-step setup: sign in a driver, launch the app, and wait for the main screen. This duplication makes the tests noisy and means any fix has to be made in many places. The wanted outcome is that these behaviours live in one shared place, so the individual tests read shorter and stay in step.

RechargeTest has a private static find(View, Class) that checks whether the view is an instance of the class. If it is not and the view is a ViewGroup, it recurses into the children and returns the first match or null. CommuterBusTest has a near-identical copy, and ListenOrderTest has one with an unbounded type parameter T. In RechargeTest it is used to pull the title TextView and the item ListView out of the ActionSheetDialog's decor view. The test method topUpLooksUpPassengerAndPaysUnpaid also opens with signedIn("D0001"), device.launch(), and waitForActivity(MainActivity.class, 20). The same opening appears in OrderListTest, TripTest, PassengerPushTest, PushConnectionTest and others.

I'll put one public static find on the Device harness class, since tests already reach Device for view access. Static means tests can use it on any dialog's decor view without needing the instance. I'll leave the type parameter unbounded, as ListenOrderTest's version already is, so it fits every caller: ListView, TextView and CalendarPickerView are all Views anyway. Device already imports View but maybe not ViewGroup, so I'll fully qualify android.view.ViewGroup there rather than touch its imports. For the start-up, a protected home(driverId) on AppTest wraps the three calls. It names MainActivity fully qualified so AppTest doesn't need another import. Some subclasses already have a @Before method called home(), but its signature takes no argument, so home("D0001") inside it calls the inherited overload rather than recursing.

In RechargeTest I drop the local helper and the ViewGroup import and import host.Device. Its MainActivity reference disappears, so an import of MainActivity, if it has one, may become unused; that still needs a look. Behaviour shouldn't change: the existing tests are the check that the dialog title, item click, and start-up sequence still work.